Deserializing a TranslatedPrompt from input that lacks the translatedText key currently fails with a null check error deep in the constructor. That message is unhelpful. The decoder should report plainly that a required field is missing, the way other generated serializers do, so callers get a clear serialization error.

In TranslatedPromptSerializer's deserialize, the decode loop sets bit 0 of seenMask only when it reads the translatedText element. When the key is absent, seenMask stays 0 and translatedText stays null after endStructure. That null goes straight into new TranslatedPrompt(translatedText), and the constructor's null check throws a generic error that does not name the field. I want the missing field caught at the decoder, where the descriptor and the mask are both known.

I check the mask after endStructure and before the constructor call. If (seenMask & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException(seenMask, 1, serialDescriptor). That is probably the same helper the plugin's other serializers use, so the error type and message should match theirs. It needs a new import. I considered a null check on translatedText instead, but the mask is the better test: it records whether the key was actually present in the input. A test should decode input without translatedText and expect a MissingFieldException. It should also confirm that input containing the key still decodes normally.